When a web page asks for the device location and a last known fix is already cached, the result callback runs right away on whatever thread made the request, often the JavaBridge thread. The result should reach the page on the main thread, the same as a fresh fix does.

In the location code of ClsDn, the lookup first tries getLastKnownLocation for GPS and then for network. If either returns a fix, it calls locationScriptResult.locationResult on the current thread and returns. A call from JavaScript comes in on the JavaBridge thread, so the callback, which probably ends up loading a javascript: URL into the WebView, touches the UI from a background thread. When there is no cached fix, the code falls through to requestSingleUpdate, and that listener's callback comes back on a looper, presumably the main one.

I'll post the cached result to a Handler on Looper.getMainLooper(). The location goes into a final local so the Runnable can capture it. I'll read locationScriptResult inside the Runnable, because the listener could be cleared before the post runs. The early return stays as it is.

The test should set a network last-known location and call getLocationData from a thread named JavaBridge. It should check that the URL has not changed yet, then idle the main looper and check for the expected setAndroidLocationData call. It should then clear the cached fix and confirm that the simulated GPS path still works.